The trainer screen test only checks which texts appear in the details tab. It passes even if the photo, name, position or description views are hidden or collapsed to zero size. The test should also confirm that these parts are actually visible and laid out before it switches tabs.

Right now the test waits until the set of texts in `detailsTab` equals the description, "Kate Stone" and "Personal trainer". Then it selects tab 1 and checks that the details tab is hidden and the availability tab is shown. Text matching cannot catch a layout regression. A view can hold the right text while it is gone, invisible inside a hidden parent, or measured at zero width or height. The photo has no text at all, so it is not covered.

I'm adding a second `waitUntil` that looks up `trainerPhotoView`, `trainerNameView`, `trainerPositionView` and `trainerDescriptionView` inside `detailsTab`. It requires each one to report `isShown` and to have positive width and height. I use `waitUntil` rather than a plain assert because layout probably finishes some time after the text binding, and polling avoids flakiness. The check has to come before the tab switch, because after that `detailsTab` is expected to be hidden. The test code needs no other changes.